The deep link start tests cover a best/home link with a category and a period sort. They do not cover a best/home link that carries a different extra query parameter, age=all. That link should still open the web best page with only the category large code. A test should lock this in so it does not regress quietly.

DeepLinkStartTest holds a table of Triples: a deep link URI, the expected target class name, and a check on the page or tab. For best/home it has one entry, with category_large_code=272100100 and period_sort=WEEKLY. That entry expects the web page to contain categoryLargeCode=272100100. Nothing checks how other query parameters such as age are handled. Since no other code changes, I assume the current routing already maps this link correctly, and I only want to pin that behavior down.

I am adding one row next to the existing best/home row. It uses the same category code with age=all and expects the same web target and the same page("categoryLargeCode=272100100") check. Putting it in the shared table, instead of writing a separate test, keeps it running through the same assertion loop. The check only looks for the category fragment, so it asserts that the category is passed through. It does not assert anything about how age is or is not forwarded.